The hand-written navigation serializers, starting with the one for AddEditRoute.AdjustInventory, lean on kotlinx.serialization internals. They extend the internal GeneratedSerializer and PluginGeneratedSerialDescriptor, and they reach into members on the route class with unclear `$`-prefixed names, one of which appears tied to the release build. That makes them fragile across library versions and build setups. They should depend only on the public serialization API while keeping the same wire format: the same serial name, the same element name, and params still required. A missing or unknown field should still fail with a clear serialization error.

Right now AdjustInventorySerializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor plus addElement("params", false). Both come from kotlinx.serialization.internal. It takes its child serializer from AddEditRoute.AdjustInventory.`$childSerializers`, which it uses both in childSerializers() and in the deserialize loop. It builds the result through a three-argument constructor that takes (mask, params, null). Serialization goes through `write$Self$app_release`, and unknown indices throw UnknownFieldException. None of these are things I should call from ordinary source. The `$` names are unclear, and the `app_release` suffix probably ties the code to one module and variant. That is the real cause of the fragility.

I want to move to KSerializer and build the descriptor with buildClassSerialDescriptor under the same serial name. It will declare a single element "params" with isOptional = false, and its descriptor comes from AddEditNavParams.serializer(). I could keep the internal descriptor and drop only the class members, but that leaves the internal dependency in place, so I'm replacing both. childSerializers() stays as a plain function that returns AddEditNavParams.serializer() directly. It no longer overrides anything, but it gives the descriptor builder and readers one place to look. In deserialize, args becomes arrayOf(lazyOf(AddEditNavParams.serializer())), so the existing decoding loop that indexes into it works unchanged.

The mask-taking constructor presumably did the required-field check itself. Once I call the public AdjustInventory(params) constructor, I have to do that check myself. I'll throw MissingFieldException("params", descriptor.serialName) when bit 0 of mask is clear, and only then pass params!!. That constructor needs the ExperimentalSerializationApi opt-in, so the object gets @OptIn. Unknown indices will throw a plain SerializationException naming the index instead of UnknownFieldException. For serialize, I'll write element 0 with encodeSerializableElement using AddEditNavParams.serializer() and value.params.

The missing-field check is only as good as the mask bookkeeping. mask is declared starting at 1, so I need to look closely at how the loop and the sequential-decoding path set and clear it. Otherwise the check can never fire. I also need to confirm that calling AddEditNavParams.serializer() while this object's descriptor initialises creates no initialisation cycle with AddEditRoute's serializers. The same treatment applies to the sibling serializers, including AddEditRoot, Edit.Standard and Add.Standard, and probably others I still need to find. Wherever else GeneratedSerializer or these synthetic members are used, the reference has to go as well.

Tests should pin down several things. A round trip of AdjustInventory through a real format must produce the same encoded form as before. The descriptor must keep its serial name and the single required "params" element. Input lacking params must raise MissingFieldException rather than a NullPointerException from params!!. An unexpected element index must raise SerializationException. A test that builds in the release configuration would also catch any leftover variant-specific reference.